With a screen reader running, it cannot read the engine's UI through the GL view in the main activity. The view hands accessibility its engine node provider only after being told the screen reader is on, and that signal does not reliably arrive. The engine's virtual views should be reachable whenever an accessibility service asks for them.

Right now LunaGLSurfaceView keeps an accessibilityEnabled flag. Only setAccessibilityEnabled changes it, and the activity's device properties call that as the screen reader turns on and off. getAccessibilityNodeProvider returns axNodeProvider only when the flag is true and the provider exists, and otherwise falls back to the super implementation. If the toggle arrives late or never arrives, for example when the service was already running as the activity started, the screen reader gets the plain GL view and none of the engine's tree. The gate also adds nothing, because Android asks a view for its provider only while a service is using accessibility.

So I am dropping the flag and returning axNodeProvider whenever it is non-null. A view built without accessibility has no provider and still falls back to super. I am keeping setAccessibilityEnabled as an empty method with a comment, since the device properties probably still call it and that caller needs a look. The test should start MainActivity with a spoken-feedback service already enabled, wait for the GL view to be attached, and ask it for its provider. It should then feed a tree and check the host's child count and a node's description, state and tooltip.